The cloud service list screen no longer builds against the current shared modules. Several of the calls it makes use names or call forms that the services, launchers, layout manager, Kotlin Unit and its base activity do not offer in that form. The screen has to compile again and behave exactly as before. That means the same theme and order-service choice per service type, the same pull-load decision, the same transfer and buy navigation, and the same request tag registered at start. Nothing about the user-facing flow should change.

The screen is fine in what it does. It breaks where it calls outside itself, and each of those call sites names something the other side does not expose in that shape. onTransferTargetsSelected returns Unit.a on both of its paths, but Kotlin's Unit singleton is reached from Java as Unit.INSTANCE. OrderServiceFactory.create is called as a static method, which needs the object's INSTANCE if the factory is a Kotlin object. The device lookup uses findDeviceForService, and the sibling pay result screen is moving to getDeviceInfo on the same DevInfoService with the same three arguments, so I follow it. The buy button goes through MealSelectActivity.launcher.start. The new reminder service page calls MealSelectActivity.launchWithDevice, which fits a companion named Launcher that offers launchWithDevice.

The pull-load check computes the count of displayed items from mLayoutManager.l2() and f2(). What those names mean is unclear. The comment around them only makes sense as last visible position minus first visible position plus one, so findLastVisibleItemPosition and findFirstVisibleItemPosition are the intended calls. The count rule stays as it is: count above 1, and enable pull-load only when fewer items are displayed than mServiceInfoList holds. The transfer launch uses TransferSingleServiceActivity.start6. That name is unclear to me too, but it is what the target activity exposes for this argument list, so I take it as given and check its parameter order against mServiceType, mPreCloudDevId, mPreChannelId and serviceInfo.

Two mismatches are with CommonBaseActivity rather than with services. createBinding is declared protected here, but the base declares it public, and Java will not let an override narrow visibility, so it becomes public. initRequestTags carries @Override, which the base probably no longer offers as a hook. Dropping the annotation alone would silently stop REQUEST_TAG from being added to getStringList(). So I override initView instead and have it call initRequestTags, which keeps that method as a plain helper. Before settling this I need to check two things: that the base's initView does nothing of its own that my override would skip, and that nothing else still calls initRequestTags. Otherwise the tag would be added twice, or not at all.

There are a few edge cases to hold steady. The early return for mPos outside 0..size-1 still has to return before touching the list. An empty mPreCloudDevId still has to suppress both the transfer launch and the buy launch. The null branch for mPreCloudDevId still leaves mDevice null and resets the id to an empty string. The switch on mServiceType that follows the factory call stays untouched. The other call sites in this file that lean on renamed APIs are probably fine, but a full build will tell.

For testing, compiling the module is the first check. Beyond that, a test should pin a few behaviours. REQUEST_TAG should be present exactly once after the view is set up. The transfer callback should return Unit.INSTANCE and launch nothing when mPos is out of range or the device id is empty. The buy button should open meal selection with service type 6 only when a device id is present. With ten services loaded and a handful visible, pull-load should switch on, and when every item is visible it should stay off.